The calling settings page lists a "Phone services" section and shows the phone service as not connected, but there is no way to sign in to it from the app. A user should be able to open Phone services and enter the server address (and domain). If no service is found there, the app should say so and let them correct the address. Once the server is found, they should enter a user name and password and then see that they are signed in, with their user, the server, and a connected state.

Today the calling settings tests cover opening the page from the drawer, the sections the core offers, the phone service shown as not connected, keeping the hidden call controls, and the block list. Phone services is reachable only as a row. Nothing lets the user move through the core's sign-in models: service discovery, then account login, then account information. I plan a Compose view for each step in the ucpreferences package. Each view holds its field text in state keyed to the model, so a fresh model from the core resets the fields. Each step also shows the core's last error and swaps its button for a progress circle while the core is connecting. Probably PhoneServiceSettingsFragment picks the view from whichever model the core currently offers, so the flow order stays with the core and is not duplicated in the UI.

Edge cases: the server and domain are trimmed before they are applied. The fields are disabled when the model says they are not editable. A refused address has to leave the user on the discovery step with the core's message, and the typed text must stay editable so they can retry. The password field masks its input. The string resources and the fragment wiring still need adding, and the shadow core probably needs to refuse unknown hosts and accept a known one.

The test signs a user in and opens Calling, then Phone services. It types an invalid host and expects "No phone service was found at this address.", then retries with a valid host. It then enters the credentials and checks that "Signed in", the user name, the server and "Connected" all appear.